On the area item screen opened from the check-in path, pressing the hardware back key while results are recorded shows the "是否保存" save prompt but still closes the screen. The screen should stay open so the user can answer. Any other key, even volume, should not trigger the prompt or close the screen.

Right now `AreaItemActivity.onKeyDown` reacts to any key, not only back. When the intent's "type" extra is 1, it looks at `getAreaItemBean` for any entry with a non-null `getIsCheckRes()`. If it finds one, it shows the save prompt; otherwise it calls `finish()`. When type is 2, it just finishes. Then every path falls through to `super.onKeyDown`. For the back key, the default handling probably closes the activity, which is why the prompt shows up and the screen disappears behind it. Other keys also set off the prompt or `finish()`.

I'll limit both branches to `KEYCODE_BACK` and return true from each, so the key is treated as consumed. Every other key, and back on any other type, still goes to the default handling. I'll update the comment to match. The test should press back on the check-in path with a result recorded, then assert that the save dialog is showing and that the activity is not finishing.